The base dialog fragment no longer compiles against the navigation destination types. `Activities` and `Fragments` now take a single type parameter, the data they carry, so the two-argument checks in `handleNavigation` fail. It also uses awkward forms to look up the host activity and analytics. It should build again and share the activity-scoped view model and navigation exactly as before.

Today `handleNavigation` checks for `BaseNavigationDestination.Activities<*, *>` and `Fragments<*, *>`. The nested classes now declare one parameter, `D`, and fix the component type through their supertype: `Activity` for `Activities`, `Fragment` for `Fragments`. So the checks become `Activities<*>` and `Fragments<*>`. The branching stays the same: activities start from the host activity, fragments from `this`, and any other destination is ignored.

The code also reaches the host with `getLifecycleActivity()!!`. I'd swap that for `requireActivity()`, which is how the new `BaseFragment` does it. It still throws when the fragment is detached, as the `getFrom` comment says, but with a clearer message. The analytics lookup gets explicit type, qualifier and parameter arguments, matching the other base classes.

The bottom-sheet base class needs the identical edit, and I want all the base classes to stay consistent. A test should check three things: an `Activities` destination is started with the host activity, a `Fragments` destination is started with the dialog itself, and the shared view model is still the activity's instance.